Skill classes share one casting base, yet each spells the same hooks differently. The animation-effect callback appears as onAnimationEvent, onTrigger or onExecute. The damage-source factory appears as of, forSkill, forSupport, ofSkill or create. Each skill also hardcodes a damage type. All skills, SerpentKingSkill2 included, should use one consistent set of names.

Right now SerpentKingSkill2 builds conduitDamage with SkillBuilder.of and DamageType.FIXED, then turns off crits and misses. It builds fangDamage with SkillBuilder.of and DamageType.PHYSICAL, then attaches a SerpentKingConduitEffect hit listener. It fires the fang projectile from onAnimationEvent. The other skills do the same jobs under different names, so the casting base cannot rely on one hook and one factory. I'm settling on applyEffect for the callback, getAnimationName for the animation key, and SkillBuilder.create as the single factory. The hit type becomes DamageType.PRIMARY, the unit's own primary type, instead of a hardcoded PHYSICAL.

I keep conduitDamage on FIXED. Redirected damage has its own semantics, and the crit/miss comment relies on that. The base class's abstract method and SkillBuilder both still need checking, along with every other subclass, because any override left behind would stop being called. A test should check that applyEffect spawns the fang with fangDamage. It should also check that conduit damage still never crits or misses.